The hospital screens in the mhos module still call base-layer and adapter APIs that were renamed elsewhere. These are the application's activity-class lookup, the event target checks, and the adapter data and selection setters. The hospital list adapter and the department adapters also moved into a shared registration adapter package. Because of this, screens such as the hospital option page, the department consult list, the doctor pages and the patient query page no longer match the current APIs and will not build. They need to use the current names while keeping the same navigation, login redirects and list updates.

The hospital option activity imports HospitalListAdapter from mhos.ui.adapter.hospital. When request 2223 returns, it feeds the YyghYyxx list through setData. It opens the login, MRoomHomeActivity and HospitaliPatQueryActivity screens through application.getActivityClass. Sibling screens follow the same pattern. HospitalDeptsConsultActivity uses DeptGroupAdapter and DeptItemAdapter from mhos.ui.adapter.registered and marks groups with select. HospitaliPatQueryActivity filters events with isTargetClass and isTarget. The base layer and the adapters have been renamed and moved. The lookup is now classFor, the event checks are isAllowed, the list adapter takes data through setItems, and selection is setSelectedPosition. The adapters now live under mhos.ui.adapter.registration, and the two department adapters are now LeftDeptAdapter and RightDeptAdapter.

I will move each caller to the new names without changing behaviour. I am deciding against adding compatibility aliases in the base classes. That would keep two names for each operation, and these call sites are easy to update. The string keys passed to the lookup stay exactly the same, such as "MAccountLoginActivity" and "MDocConsultQuickActivity". So do the extras passed alongside them, such as arg1 plus yyid, and the "1" and "2" type flags. The guest check before opening bookings still redirects to login. The consult list still selects the first group when the list is non-empty.

Other callers of these renamed members probably exist in files I haven't touched yet. I need to search the project for getActivityClass, isTargetClass, isTarget, select and setData on these adapters, and for the old adapter package imports. There is an edge case I want to confirm: that setItems on the hospital list adapter does not already notify. Otherwise the explicit notifyDataSetChanged becomes a double refresh, which is harmless but worth knowing. A test should check that each popup position still opens the same target class with the same extras, that a logged-out user reaches the login screen, and that event handlers still ignore events meant for other activities.